The banner toggle in the main activity takes a parameter called `ae`, and its doc comment repeats that name. Neither says what the flag means. Across the Android layer, several local and parameter names are cryptic or wrong, so readers misread the code. The names should say what they hold. Behaviour must stay exactly the same.

Right now `setad` takes a boolean called `ae` and posts a Runnable to the UI thread. If the flag is true and `mainLayout` has one child, it locks the activity to portrait, adds the banner, and puts `guSurfaceView` into continuous render mode. If the flag is false and there are two children, it sets the orientation back to the sensor and removes the view at `adViewLayoutIndex`. The child count is the only record of whether the banner is showing. The name `ae` gives none of that away. I'm renaming it to `adsEnabled` and rewording the doc comment to match. I'm not adding a separate state field, because the comment says the child count is the intended single source of truth.

The same sweep covers the companion files. `nID` becomes `responseCode`, `PackageName` becomes `packageName`, and `noReturn` becomes `noEmoji`, since that filter rejects surrogates and other symbols, not returns. The `widthDpi`/`heightDpi` constructor parameters become `widthDp`/`heightDp`. `paint1` becomes `paint`. `mLastWidth` becomes `lastRenderedHeight`, because it is compared against `mHeight`. `needsRunningEvent` becomes `hasInputEvents`. The `invalidate` overrides get `l, t, r, b`. All of these are local or parameter names, so callers shouldn't need edits, but I'll rebuild to confirm nothing else referenced them. A test should only need to pin down that showing and hiding the banner is unchanged: repeated calls with the same value do nothing, and the orientation flips as it does today.